The test for the detail, expected-generation, earnings and savings screens is unreliable. Each case logs in from scratch and opens its screen the moment the main screen appears, before the Current tab has loaded the data those screens read, such as weather and forecast. It also accepts any activity other than the main screen as "the screen", and it still prints debug output. I want one login that waits until the main screen has really loaded. Each screen should then be opened from there the way the app opens it and checked only once it is actually in front.

Today each of the four test methods calls a static `shows` helper that does everything itself. It marks the active network as having internet and launches a new `AppRunner`. It logs in as anna and waits only until `MainActivity` is in front. Then it starts the target screen with `INTENT_INDEX` and waits until the front activity is anything other than `main` and the texts pass the check. It prints a "SHOWN" line and asserts. So there are four logins against the same class-level `StubServer`, and each screen is launched as soon as the main activity exists.

The main activity existing is not the same as the main screen being ready. The Current tab is what loads the values these screens show, so a screen opened too early probably finds its data still missing. The wait then depends on timing rather than on what the user would see. The condition `app.front() != main` has a second weakness: any other activity in front satisfies it, so the check can end up running against the wrong screen's texts. The leftover `System.out.println` is debug noise. The related `CurrentTabTest` is also dropping its verbose flag and prints for the same reason.

I could keep four separate tests and just add the waits to the shared helper. But that repeats the whole login four times against a server that lives for the class, for no gain. The file's own doc comment already describes the screens being opened the way the app opens them. That is from a logged-in main screen, one after another. So I restructure around a single test. It logs in once and waits until `MainActivity` is in front and its texts contain "Production", which means the Current tab has shown the system. Then it calls `app.settle()` and keeps `app` and `main` as fields. After that, an instance `shows` starts the screen from `main`, waits, asserts, and closes it again. The individual checks stay as they were, apart from the expected-generation one, and a short comment marks where the intent index matters: index 1 for consumption on `DetailScreenActivity`, index 0 for the others.

Running the screens in sequence brings its own edge case. After one screen is checked it is still in front. If I opened the next one straight away, `app.front()` could still be the old screen while the new one starts. So `shows` finishes the front activity and calls `app.settle()` before returning, which brings `main` back before the next intent. The wait itself becomes `screen.isInstance(app.front()) && check.test(app.texts())`. That ties the texts to the requested class rather than to whatever replaced the main screen. The assertion message keeps the front activity's simple name and texts, so a failure still tells me what was on screen.

I also tighten the expected-generation check from "some text contains kWh" to "some text ends with kWh". The intent is to find a value whose unit is kWh, not any string that happens to mention the unit somewhere.

What the test should pin down is this: with anna's first system selected and the main screen fully loaded, each of the four screens, opened by intent from the main screen, eventually shows its expected content. For the detail screen that is "Consumption", "From grid" and a Wh-with-percent share. The expected-generation screen needs "Today", "Tomorrow" and a kWh value. Earnings need a two-decimal EUR amount, and savings need "kg" and "trees". Each check should hold while that exact screen is in front. One cost of a single test is that the first failing screen stops the rest. That is acceptable because the failure message names the screen.